The helper classes for the scene list and the login-expired screen hold their owning screen in a field called `activity`. That owner is a fragment (`SceneListFragment` or `LoginExpiredFragment`), not an activity. Readers are misled by this, and it gets worse where the fragment has its own `activity` field, which gives chains like `activity.activity`. The field and constructor parameter should be named so they match what they hold. Behaviour must stay exactly the same. Only readability and correct naming are wanted.

`SceneSwitchCallback` keeps a `SceneListFragment` in a field named `activity`. It then reaches through that field to `hostActivity`, `selectedScene`, `sceneAdapter` and `finishRequest()`. So the progress and toast lines read as "activity.hostActivity", as if one activity were nested inside another. What it really holds is a fragment that has a host activity. The same naming runs through `SceneDeleteCallback`, `SceneReloadCallback`, `CancelDialogListener` and `ConfirmCancelListener`, and through `LogoutClickListener`, which holds a `LoginExpiredFragment`. That last one has the worst case, `activity.activity`, because the fragment itself exposes an `activity` field. I want every one of these renamed together so the helpers stay consistent with each other.

The fix is a plain rename of the field and the constructor parameter to `fragment`, and each use follows it. The other option would be to keep the name and change the declared type to an activity. That is wrong, because the code depends on fragment members such as `selectedScene` and `confirmDialog`. I am deliberately leaving the logic alone. Progress is still hidden and `finishRequest()` is still called before the error code is checked. The switch still flips the old `getScene_switch()` value, and a value other than ON/OFF is still stored unchanged with an empty toast. Changing any of that belongs in a separate piece of work.

The field is package-private. Other code in the package could read `callback.activity` directly, so before renaming I should search for outside references to that field on these classes. Constructor call sites pass the fragment positionally and don't need to change. No new test is needed for a rename. It is enough that the project compiles and that the existing scene switch, delete, reload, dialog and logout flows behave as before.